The category list screen that pages through one category's posts carries small pieces of clutter: a temporary variable that is used once and an import that then serves no purpose. It should read more simply, and the appended posts should stay in request order exactly as they do now.

In MoreCatNews, the loop that merges a fetched page into jsonArray pulls each element of tmpArray into a local JSONObject called jsonFinal, then puts it into jsonArray on the next line. That local is used nowhere else. It is the only place in the file that names JSONObject, so the org.json.JSONObject import exists only for it. I pass tmpArray.getJSONObject(i) straight to put and drop the import. JSONArray stays imported because it is still used.

Behaviour does not change. getJSONObject still throws the same JSONException for a non-object element, and the surrounding handling still deals with it. Posts are still appended after the earlier pages, in the order they were requested. The same tidying fits the other screens, where a VolleyRequest or a LayoutInflater is held in a one-use local. A test should load two pages and check that jsonArray holds page one's posts followed by page two's, in order.